The drag-to-reorder grid and its users carry misspelled names: the grid's change-listener interface is called OnChanageListener, its onChange callback takes a parameter named "form", and the text-length watcher spells its limit "lengh". Anyone wiring up or reading these classes trips over the typos. The names should be spelled correctly (the interface as OnChangeListener, with the callback's first argument reading as the source position), and every implementer should keep compiling and behave exactly as it does now.

DragGridView declares OnChanageListener with onChange(int form, int to), addDel and removeDel. setOnChangeListener already uses the correct spelling, so only the interface, its field and the setter's parameter type need renaming. Act_UpdateIcon implements the interface and imports it by name, so the import and the implements clause have to follow. EditorWatcher's "lengh" field, constructor argument and doc comment are the same kind of typo and get fixed together. The project probably has other implementers or importers of the interface, so I still need to search for every remaining reference to the old name.

In the interface I can just call the first parameter "from". In Act_UpdateIcon that name would be a trap. The class has a field called from, and onChange reads it on purpose. In the branch where the drag starts at the last slot, it calls list.get(from) on the stored field, not the argument. If the parameter were named from, that call would quietly switch to the parameter and change which picture gets swapped. So in the implementation I name the parameter dragPosition. I also rename its uses in the first branch, where this.from is set, and in the plain-swap branch. The field reads stay on the field.

Nothing here should change behaviour. A test for the activity should pin down three cases. Dropping onto the last slot when the list has two entries shows the pop message. Dragging from the last slot swaps the entries at the stored from and at to. An ordinary drag swaps the two positions. For EditorWatcher, input longer than the limit should still be trimmed and should show the same message.